In AppInstallerWorkerV2, the code that reads the serialized download object from the worker's input and copies its fields into the output data uses vague local names (jsoninfo, info). They make the block harder to read next to the nearby app/appTableJson pair. Rename them so the names say what they hold, with no change in behavior.

Right now this part of AppInstallerWorkerV2 reads a JSON string from inputData under CheckUpdateAppWorkerV2.KEY_DOWNLOAD_OBJECT. If the string is not null or empty, it parses it with Gson into a DownloadInfo, otherwise it uses null. It then puts the id, error value, file and url into outputDataBuilder under the FileDownloadWorker keys. Each falls back to 0 or "" when the object is missing. The names jsoninfo and info don't say that this is the download payload. They also break from the pattern just above, where appTableJson is parsed into app. I'll rename them to downloadJson and download, to follow that pattern and make the output-building chain read clearly.

This is purely a naming change. The parsing condition, the null-safe accesses, the fallback values and the status.name error message all stay exactly as they are. Both names are local to this block, so nothing outside it needs to change. I still need to check the rest of the method to be sure no later reference to info or jsoninfo gets missed, and that the new name download doesn't shadow another variable in scope. A test is hardly needed. If one exists, it should confirm the output data still carries id 0, error 0 and empty strings when the download object is absent, and the parsed values when it is present.